The conjugation screen tests only ever open the regular verb "hablar", so nothing checks that an irregular verb shows its proper forms across all four tabs. A regression in how irregular stems are conjugated or displayed could go unnoticed. I want test coverage showing that opening an irregular verb such as "tener" fills every tab with the correct irregular forms.

Right now the test helper `open()` hard-codes the verb view intent with id 2, "hablar" and "to speak". Every test goes through it, so the screen is only exercised with a regular -ar verb. I want a second test that opens "tener", and the simplest way is to give `open` an overload that takes the id, the verb and the English gloss. The no-argument version then delegates to it with the current values, so existing tests stay untouched. I'm keeping the first argument to `createVerbViewIntent` at 1 and the final flag at false, as they are now. The id 4 for "tener" is an assumption about the seeded data, and I need to check it still matches.

The new test should pin one clearly irregular form on each tab. The future form "tendré" sits at row 8 of the first group. The subjunctive "tenga" sits at row 1 of the second group. The imperative "ten" and the gerund "teniendo" are on the later tabs. An existing test already switches the `ViewPager` to item 3 and idles the main looper before reading groups 2 and 3, probably because those pages are not built until then. I'll do the same. The row positions I use must match the order the adapter uses, which I should confirm against the existing helpers `text` and `group`.